When a parent view takes over a pull-to-refresh gesture, the layout gets a cancel rather than a release. It then stays stuck partly pulled. Each layout also keeps a timer thread alive for its whole life. A cancelled pull should spring back just as a released one does. Timer threads should end once the animation stops, so a closed screen leaves none behind.

In the touch dispatch, the spring-back logic sits only under ACTION_UP. When a parent intercepts, the layout receives ACTION_CANCEL, which falls through untouched, and pullDistance stays where it was. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel is a lost gesture, so it should settle the same way a release does, including the pullDistance > maxPullDistance check. The other issue is in RefreshTimer. Its constructor creates a Timer up front, and cancel only cancels the task. The Timer's thread therefore lives as long as the layout object does.

I could keep the single Timer and just purge it, but the thread would still outlive the screen. I'll create the Timer lazily instead. schedule first calls cancel, then makes a fresh Timer and task. cancel stops both and nulls them, so repeated schedule calls still leave at most one task and one thread. Calling cancel with nothing scheduled has to be harmless, which the null checks handle. A test should dispatch DOWN, several MOVEs and then CANCEL. It should wait for pullDistance to reach 0 and for no thread named "Timer-" to remain.